Nested message parsing in the generated protobuf codecs drops two of the caller's settings. When a TokenRelation (and similar messages such as TokenAssociation, EntityIDPair and the token KYC, wipe and allowance bodies) parses an embedded TokenID or AccountID, only strict mode and the depth budget reach the inner parser. The caller's choice about keeping unknown fields and the caller's size limit are lost. As a result, nested messages can behave differently from the top level. Both settings should apply the same way at every level of nesting.

Today, for each length-delimited sub-message, the TokenRelation codec checks the declared length against the current limit and narrows the limit to startPos + messageLength. It then calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse with strictMode and maxDepth - 1, checks that the nested parse used exactly messageLength bytes, and restores the limit. That three-argument overload has no way to receive parseUnknownFields or maxSize. The inner parser probably falls back to its own defaults, so unknown fields in a nested TokenID are kept or dropped regardless of what the caller asked for, and the caller's size limit does not bind inside the nested message.

The fix is to call the five-argument parse overload at every nested site and pass through the values this method already has: strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I keep the depth decrement as it is. I pass maxSize through unchanged rather than shrinking it to messageLength, because the narrowed limit already bounds the bytes and maxSize should mean the same thing at every level. The limit narrowing, the underflow and overflow checks, and the finally restore stay the same. The three TokenID sites and the one AccountID site in this codec all need the same edit, as do the sibling codecs. Any other generated codec that still uses the short overload needs a look, probably best handled in the generator.

Tests should parse a TokenRelation whose nested TokenID carries an unknown field and confirm that parseUnknownFields decides whether it survives a round trip. A further test should confirm that a maxSize violation inside a nested message is reported just as it is at the top level.